The hotel list screen reads the price range bar's thumb positions by reaching straight into its mLeftIndex and mRightIndex fields. That ties the screen to the bar's internal state. The bar should instead expose its selected left and right indices through a public read interface, and callers should use it. The goal is that the bar can keep its internals private or change them without breaking this screen. The price filtering must behave exactly as it does today.

Right now HotelListActivity reads rangebar.mLeftIndex and rangebar.mRightIndex directly in three places. The first is the confirm click handler, which rejects equal thumbs with the "价格区间设置不规范" toast and otherwise stores chooseleft and chooseright, resets PageIndex to 1, calls getPriceArea() and dismisses the popup. The second is the two switches in getPriceArea() that map each index to lowRate and highRate. The third is the full-range check: when left is 0 and right is 5, both rates become -1. Reading the public fields couples this activity to the bar's internals, so those fields can't be hidden. I'm replacing every read with getLeftIndex() and getRightIndex(). That keeps the coupling out of the activity and lets the fields become private. The bar class itself needs those accessors, and the other HotelListActivity built on BaseBActivity reads rb_range the same way, so it gets the same change.

This is a pure refactor. The conditions, the switch cases, the 0-and-5 full-range test and the order of the calls all stay exactly as they are. I just have to make sure each field read maps to the matching getter without swapping left and right. A test should confirm that for the same thumb positions, chooseleft, chooseright, lowRate and highRate come out as before. It should also check that equal indices still produce the toast and leave the stored indices untouched. A search for other direct readers of the two fields is still needed before making them private.